The historical statements screen no longer builds. Its layout's generated data-binding class has been renamed and now lives in the app's own databinding package, but this fragment still references the old class and package. The fragment should compile and inflate its view as before, with the same view model wiring and lifecycle behavior.

Right now HistoricalStatementsFragment imports FragmentHistoricalStatementsBinding from a bare databinding package. It uses that type for the nullable binding field, which is only valid between onCreateView and onDestroyView. It also calls its static inflate in onCreateView before assigning viewModel and lifecycleOwner. The generated class has probably changed name and package because the layout file was renamed and the binding package now sits under app. So the old symbol doesn't resolve and the file fails to compile.

The fix is to point the import, the field type and the inflate call at HistoricalStatementsBinding in app.databinding. I'm leaving the rest alone: the viewModel variable, lifecycleOwner = viewLifecycleOwner, and clearing the binding in onDestroyView all stay as they are. One thing to check is that the renamed layout still declares the viewModel variable with the same type, or the apply block breaks. I should also search for any other references to the old binding class. There's no behavior change to test, so a successful build plus a smoke check that the screen still inflates and shows its documents is enough.